The view-stacking logic in `begin(HyperView)` is full of bare numbers: bit masks like 0x10, 0x80, 0x200, 0x400, 0x800, 0x1000 and 0x40000, the value 1024 written into the view's flags, and table sizes of 255 and 32. Nobody can tell what a bit controls without reading the comments. The same bit also means different things depending on which flag word it is tested against. I want each of these bits and sizes to read as what it means, with no change at all in behaviour. The other gadgets that touch the same flags should read the same way.

Right now `begin()` saves parts of the current view, hands `run()` fresh state, and restores the old state afterwards. A local `flags` word decides which parts get swapped. A clear bit means swap, and a set bit means the child inherits that part. The bits are 0x400 for the background picture, 0x10 for text strings, 2 for gadgets, 4 for gobs, 0x200 for menus and 0x80 for get-strings. The code also tests `curView.flags` directly. Bit 0x1000 selects in-process running, 0x40000 marks the title bar, and the flags are forced to 1024 while `run()` executes. Every one of these is a literal. The comments are the only thing that explains them.

The real problem is that a bit's meaning depends on which word it belongs to. 0x400 in the local `flags` means "inherit background". 0x400 in `curView.flags`, the value 1024, is what `HyperBoolPop` clears to stop the view running. 0x80 here means "inherit get-strings", while `HyperMenu` sets 0x80 on `curView.flags` to mean a menu is present. Even 0x800 is used twice in this one method. `savedFlags & 0x800` triggers adding extra bits on restore. `flags & 0x800` forces `begin()` to return false. With bare numbers these read alike, and that invites mistakes.

So I give each use its own name chosen by role, not by value. The local-word tests become INHERIT_BACKGROUND, INHERIT_STRINGS, INHERIT_GADGETS, INHERIT_GOBS, INHERIT_MENUS and INHERIT_GETSTRINGS. The view-word uses become DEBUG_ENA, TITLEBAR_ENA and KEEP_RUNNING. For the two 0x800 cases I use BACKGROUND_ENA on `savedFlags` and ABORT_ENA on `flags`. One shared name would hide the fact that these are different words. The table sizes get names too: MAX_STRINGS, MAX_GADGETS and MAX_GOBS for the 255-entry arrays, and MAX_GETSTRINGS for the 32-entry get-string table. An enum or a flags object would be tidier. But every caller does raw `&`, `|=` and `&= ~` on ints, and the values may be stored or compared elsewhere, so plain int constants keep everything compatible.

Some literals I leave alone for now. That covers `flags2 & 0x48 | 0x20`, the 0x8000/0x10000/0x800000 bits added on restore, and the inner dimension 12 of `textFadedColor`. I don't yet have settled meanings for them, and guessing a name is worse than leaving the number. The comments that cite hex values stay accurate as long as each constant equals the literal it replaces. I still need to decide whether they should name the constant instead.

Other classes follow the same pattern. `HyperBoolPop` clears KEEP_RUNNING instead of 0x400. `HyperMenu` uses MENU_ENA and a menu item limit. `Pixel` and `Titlebar` set GOB_ENA. The jar-loading checks on `ioFlags` become IMAGE_FROM_JAR_ENA. The console's cursor bit and bitmap flag get GAD_DRAW_CURSOR and MEMORYIMAGE_ENA. I still need to confirm where these constants live so that this class, and every gadget using them, can see them, probably through an implemented constants interface. I also need to check that no constant name collides with a field.

The edge case that matters is value drift. If any constant differs from the literal it replaces, some part silently stops being swapped or restored. The 255-versus-32 sizes matter as well. A wrong size would surface only as an index error once a child view adds more than the old limit. A test should pin each constant to its old value: 0x10, 2, 4, 0x200, 0x80, 0x400 (twice), 0x800 (twice), 0x1000 and 0x40000, plus the sizes 255 and 32. It should also run `begin()` with each inherit bit set and clear, and check that the view's tables come back as the same objects afterwards. Finally it should check that the return is false whenever the abort bit is set.